Some fields that other code reads have single-letter names that say nothing. ClassReference exposes its wrapped class as `a`, and AnimationVector keeps its components in `v`. Readers of ProviderOrSpringAnimation and ContextDescriptor have to look up what these mean. Give these public members descriptive names so that the code reads on its own, while keeping behaviour exactly the same.

ProviderOrSpringAnimation reads two opaque fields. In `v(ClassReference, String)` it tests `c.a.isInstance(model)` to decide whether to reuse the model stored under the key or build a new one from the factory. In the duration method `b` and in the private `at` helper, it goes through `start.v`, `end.v` and `velocity.v` component by component, using each spring in `springs`. The fields themselves are fine, but `a` and `v` hide what they hold. I am renaming ClassReference's field to `javaClass`, its `b()` accessor to `getQualifiedName()`, and AnimationVector's array to `values`. I prefer this to adding accessors beside the old fields, because that would leave two names for the same thing.

Because these are public fields, every reader has to change together or the build breaks. ContextDescriptor already moves to `contextClass.javaClass`. I still need to search the rest of the project for `.a` on ClassReference, for `.b()`, and for `.v` on AnimationVector, and I expect other animation specs to be affected. The logic stays the same. Loop bounds still follow the start vector's length, and the instance check is still on the wrapped class. Existing tests for spring duration, interpolation and model reuse should keep passing unchanged.